The gold history pager pulls its tab titles from a class called `qq1`, whose name says nothing about what it holds. Anyone reading the adapter has to go and look it up. The titles source should have a name that says it provides the gold history tab titles, with no change in behaviour.

`GoldHistoryPagerAdapter` has two fixed tabs: transactions, then orders. `getCount()` returns 2, and `getPageTitle(position)` returns `qq1.a[position]`. The comment in the adapter already says that array must have at least `getCount()` entries. The name `qq1` is unclear, so the link between this adapter and its titles is hard to follow. I want the class renamed to something descriptive like `GoldHistoryTabTitles`. I'm keeping the field `a` and the indexing exactly as they are, so the lookup works the same way. I could inline the titles into the adapter instead, but other code probably reads the same array, so a rename is the smaller and safer step.

Every other reference to `qq1` in the project has to move to the new name at the same time, and I still need to search for those. The class itself gets renamed in its own file. A test should check that `getPageTitle(0)` and `getPageTitle(1)` return the same strings as before.